The feedback success listener implements Volley's response listener as a raw type. It takes an untyped object and casts it to a string by hand. That produces unchecked warnings and hides the real response type. The listener should be typed for string responses, so the compiler can check the types and no cast is needed.

FeedbackSuccessListener implements the raw Response.Listener, so onResponse receives an Object and casts it to String before passing it to callback.onSuccess with the "pu_msg" tag. The only reason for the cast is the missing type argument. Because FeedbackRequest extends StringRequest, the body that reaches the listener is probably always a String anyway. I will parameterize the interface as Response.Listener<String> and take a String in onResponse. That removes the cast and its intermediate variable, and the rest of the body stays the same: the try/catch around callback.onSuccess and the tag are unchanged.

The other side has to match. FeedbackRequest's constructor currently takes a raw Response.Listener, so I am changing that parameter to Response.Listener<String> so the typed listener flows into super without a raw-type warning. Callers that build the request with this listener probably compile unchanged, but they still need a look. A test should check that a string response reaches onSuccess unchanged with "pu_msg" as the tag, and that an exception thrown by the callback is still caught.